The Facebook analytics wrapper calls the Facebook SDK through short, unclear names such as `p`, `p.b(context)` and `a(...)`. It is hard to read, and it breaks whenever it is linked against the standard SDK, which exposes its public API names. Event and purchase tracking should go through the SDK's documented logger API and behave the same as before.

Today `TrackEvent` keeps a lazily created `p` logger, built with `p.b(context)`. `trackEvent` sends a plain event name through `a(event)`. `trackRevenueEvent` turns the double into a `BigDecimal`, resolves the currency with `Currency.getInstance`, and passes both to `a(bigDecimal, currencyInstance)`. These names only resolve against an SDK that exposes those exact short symbols. Anyone reading the file cannot tell that one call is a generic event and the other is a purchase. The fix is to use `AppEventsLogger`, created with `AppEventsLogger.newLogger(context)`, and call `logEvent` and `logPurchase`. I am keeping the singleton, the lazy `getLogger()` and the argument conversions as they are, so behaviour stays the same. That includes the documented `BigDecimal` precision caveat and the exception from `Currency.getInstance` for invalid codes.

The same renaming has to happen in the entry class, which calls `FacebookSdk`, `LoggingBehavior` and `AppEventsLogger.activateApp`, and which takes Gson's `JsonObject` in its business-token signature. The Firebase wrapper also moves to `logEvent`. The build dependency probably needs a look as well. A test should check that `trackEvent` reaches `logEvent` with the same name, that `trackRevenueEvent` reaches `logPurchase` with the converted amount and currency, and that only one logger is created across calls.